After signing in, the home screen's history and wall lists can keep showing what they had before login instead of loading the new account's data. Both lists should reload the next time they are shown after a successful login, matching how the friends list refreshes after adding or removing a friend.

On success the login task saves the account, calls NetworkUtils.enableComponent with the HistoryFragment and WallFragment class names, and starts the bookmarks sync service. The fragments do not look at anything named that way. HistoryFragment decides whether to reload through isCached, keyed on its own class name, and that returns true once after NetworkUtils.invalidateCache has marked the name. So I am switching both calls to invalidateCache with the same class-name keys. This is the same pattern the friend add and remove tasks now use for FriendsListFragment.

The mark is consumed on the first read, so each list reloads only once. I still need to check that WallFragment reads the same key. The window-closing call also changes: onLoginFinished becomes LoginWebViewActivity.clearAuthTask. As the existing comment says, it and finish() run on both paths, and the dialog is dismissed only when the activity is not finishing. A test should log in successfully and check that HistoryFragment.isCached returns true once, then false.